The 2D sky limits dialog's OK handler no longer fits the rest of the app. The fragment, activity, location, preference and redraw code it relies on has been renamed or moved, so this listener still points at names that are gone and the module will not build. I want the dialog working again against the current classes, with its behaviour exactly as before: the same validation order and messages, the same hemisphere-dependent azimuth rule, the same saved preference keys, and a redraw at the current time before the dialog closes.

The listener's type 0 branch handles the 2D sky limits dialog. It reads maximum and minimum altitude, rejects either if it fails to parse or is out of range, and then rejects maxAlt <= minAlt, so equal altitudes fail too. Next it reads minimum and maximum azimuth. When the latitude is >= 0, which counts the equator as northern, it requires maxAz to be strictly greater than minAz. Otherwise it hands the pair to a range check with false as the third argument. Only after every check passes does it write the AppSettings fields, persist them, redraw the view and dismiss the dialog. Every failure shows a long toast and returns, so a rejected dialog leaves the settings untouched.

The problem is plain drift. The listener still casts its owner to SkyFragment, accepts a HostActivity, calls fragment.stringFor, reads LocationSettings.latitude, calls RangeUtil.isValidRange, fetches preferences through PrefsUtil and PrefsHelper, and redraws with fragment.refresh(fragment.clock.now(), false). Those names have moved elsewhere in the project. The owner is now Sky2dFragment and the activity type is BaseActivity. The observer latitude lives on MoonTimeUtil, and the southern-hemisphere arc test is SkyView2.isInArc. Preferences come from DateFormats.getPreferences, and the boolean-put helper is MathUtils.putBoolean. The fragment redraws through updateView and gets the current time from main.getDateTime().

I'll repoint each call to its current home and leave the logic alone. For the toast text I'll call the fragment's own getString rather than look for another wrapper. It is the standard Fragment method, it resolves against the same resources, and it means one less project helper to keep in sync. I'm not restructuring the validation or pulling it out into the fragment. This is a build fix, and any change in control flow would make it harder to confirm that behaviour stayed the same.

I need to check a few things. SkyView2.isInArc(minAz, maxAz, false) must accept and reject the same ranges the old range check did, including wrap-around arcs across north, because the false flag's meaning has to carry over. MoonTimeUtil.latitude must be the same observer latitude the rest of the sky view reads. MathUtils.putBoolean must return an editor I can keep chaining, since the upper_limit put is chained onto it. fragment.requireHostContext() stays as it is, so I should confirm Sky2dFragment still exposes it. Because the constructor signature changes, every caller building this listener for the limits dialog probably has to pass a Sky2dFragment and a BaseActivity. I'll look for those call sites. The comment that names the old range utility also needs updating so it doesn't point readers at a class that no longer exists.

The edge cases stay as they are. An empty or non-numeric field throws NumberFormatException and shows the field-specific message. Latitude exactly 0 takes the northern strict-increase rule. In the south, an arc that wraps past 360 is valid only if isInArc says so. Settings and preferences (show_sky_lim_rectangle, upper_limit, lower_limit, left_limit, right_limit, sky2dPlanetSize) are written only on success.

A test should drive the dialog through a fragment with known inputs. It should check that equal altitudes show the max_alt_less_min_alt message and change nothing. At latitude 0, maxAz <= minAz should give max_az_less_min_az. At a negative latitude, an arc that isInArc rejects should give wrong_az_period. After a valid submission, all six preference keys should hold the entered values, updateView should be called once with the main clock's time, and the dialog should be dismissed.